The project callback's rename and delete methods have different names in different listeners, such as onRenamed and onNameConfirmed. The project's location field is also projectId, projectPath or folderPath depending on where it is read. Unify both so every caller uses one consistent callback contract and one field for the project location.

ProjectDialogListener implements ProjectCallback with onRenamed and onDeleteRequested. ModelListAdapter uses onNameConfirmed and onDeleteRequested for the same dialog actions. The location of a project is read as objectBean.projectId here, as projectPath in the adapter, and as folderPath in Mp4ButtonClickListener. These all seem to be one concept, the project's directory, which gets passed to saveProjectInfo and to the delete path. I am settling on onRename and onDelete for the callback and path for the field. The bean is then renamed once, rather than each site adding its own accessor.

Here I rename the two overrides. saveProjectInfo and the local projectId used for deletion now read activity.objectBean.path, and the behaviour stays the same. The interface and the bean definitions have to change too. So does the adapter comment that mentions onDeleteRequested, and any other implementers still need a look. A test should check that renaming saves under path and updates the header, and that deleting passes path to the repository.